The offset-measuring modifier node no longer matches the layout API it implements: its measure result type, its layout factory call and its invalidation override use outdated names. It should build again and opt out of automatic invalidation, because its element already invalidates selectively.

Today `measure` measures the child with the incoming constraints unchanged and reports exactly the child's size. It captures the placeable in `placement`, fences with `VarHandle.storeStoreFence()`, and returns `factory.layout(...)` typed as `MeasureOutput`. The measuring contract now probably returns `LyricSource2` and builds it through `SizedContentFactory.createSized`, so I update the signature and the call. The width, height, empty map and placement lambda stay exactly as they are. The measuring behaviour itself does not change.

The override returning false is named `isLookahead`. The flag it is meant to answer is probably the base node's `shouldAutoInvalidate`, so I rename it and keep it returning false. `OffsetPxElement.setState` invalidates this node itself, and only when `offset` or `rtlAware` changed. Automatic invalidation on every update would add redundant remeasures. I still need to check that the base class really declares `shouldAutoInvalidate`, and that `setState` does the invalidation as the comment says. A test should pin down that an update with the same offset and `rtlAware` triggers no remeasure, while a changed offset still does.